Uploading a template can hang indefinitely. exportAndUpload waits for the cover image export to finish, but if the export ends before the wait begins, the completion notice is missed and the thread blocks forever, so the upload never starts. The wait should return promptly whenever the cover export has already ended, whether early or late.

Right now exportAndUpload calls exportImage and then enters synchronized(lock) and calls lock.wait() unconditionally. The export's onExportEnd callback releases the image and calls lock.notifyAll() under the same lock. Nothing records that the notification happened. If onExportEnd runs before the uploading thread reaches wait(), the notify is lost and that thread sleeps with nothing left to wake it. A spurious wakeup could also let it continue before the cover exists.

The usual fix for a lost wakeup is a condition flag guarded by the same monitor. I'll add a private boolean coverExported. exportAndUpload clears it under lock before calling exportImage, so a stale true from an earlier export can't satisfy this one. The callback sets it to true under lock before notifyAll, and the wait becomes a while loop on the flag. A latch or future might read more cleanly, but the public lock field is probably used by other code, so I'll keep the existing monitor. A test should have the export end before the wait begins and check that exportAndUpload still moves on to the upload.